The MimeType enum knows only images and videos. A folder-backed data source has no way to mark a folder entry, and nothing maps a file name to a media type. Entries that are neither media nor folders cannot be told apart, so the picker cannot show the right items.

Today the MimeType enum inside DTMimeType holds only Image and Video. Its Filter only carries an array of types and hands it out through getTypes. A data source that walks a file system needs more. It has to label directories, decide a file's type from its name, and check whether a filter admits a given type. So I add a Directory constant. I add accepts on Filter, which looks the type up in mTypes, so callers do not each build their own loop. I add a static ofFileName that reads the extension after the last dot, lowercases it with Locale.ROOT, and maps known image and video extensions. It returns null for everything else, so callers such as the folder source can simply leave out the mime type.

I lowercase with Locale.ROOT so that a locale with its own casing rules, such as Turkish, cannot break the match. A name with no dot gives the whole name as the "extension", which usually just falls through to null. Switches or filters elsewhere that assume only two constants probably need a look. Tests should cover uppercase extensions, names with no dot, unknown extensions returning null, and accepts for types in the filter and outside it.